Launching the receiver app the legacy way, by application id plus a relaunch-if-running flag, does nothing today: the method returns null, so any caller that sets a result callback fails. It should really queue a launch on the API client and return a pending result.

Right now launchApplicationLegacy in CastApi returns null. Any caller that chains setResultCallback onto it gets a NullPointerException, and no launch request ever reaches the device. The rest of the cast session API hands work to apiClient.enqueue and returns its PendingResult, and this legacy entry point should do the same. The likely caller is the connection path, since the manager now builds an API client and launches the receiver once connected. Other connect-time code may still need a look to see which launch variant it calls.

I don't want a second launch path, so I'll reuse LaunchApplicationCall, the same call the options-based launch probably uses. The boolean becomes a LaunchOptions built with the relaunch flag set from relaunchIfRunning. That means importing LaunchOptions. Its builder class and method names, a, w and fp, are unclear, so I need to confirm that w really is the relaunch setter. A test should check that the method returns a non-null pending result from enqueue, and that both true and false for relaunchIfRunning end up in the launch options that are sent.